On a phone with no app store, tapping the install button in the "no WeChat" dialog fails, because nothing on the device can open the market link. The dialog should instead stay open and tell the user that no app market is available and that they need to install WeChat some other way.

The okay-button handler builds an ACTION_VIEW intent for the market details URI of com.tencent.mm. It calls INSTANCE.startActivity(intent) and then finish(). When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent first, but catching the exception is simpler and also covers any case where resolution passes and launch still fails. In the catch I show the message through GlobalMethod.alertMsg and return before finish(), so the dialog stays up as the explanation.

The activity also runs an mTimer, which probably auto-closes the dialog after a while; an existing test waits for isFinishing after 15 seconds. onDestroy does not cancel that timer, so I cancel it there so it does not fire against a destroyed activity. The test should turn on Robolectric's checkActivities so the missing market makes startActivity throw, click button_okay, and then assert that the message text is showing and that the activity is not finishing.